Two test classes each carry their own private copy of the same helper. The helper opens a channel's news list the way the program does, by starting NewsListActivity with the JSON "NewsListFragmentParams" extra. The copies can drift apart. I want one shared definition that both NewsListJobsTest and NewsChannelJobsTest use, so the way a channel is launched in tests stays in one place.

Right now NewsListJobsTest and NewsChannelJobsTest each define a private `channel(classId, title)`. It builds an Intent aimed at NewsListActivity through ComposeBaseApplication.instance, puts the JSON params with id, classId and title in it, boots a Host and waits 2000. The two bodies are the same. Any change to the params format or the wait would have to be made twice. I could make one test extend a base class, but a plain top-level function is simpler here and matches the runner setup, which is per-class.

I'll move the function to the top level of the list test file and mark it internal, so it stays visible within the test module and nowhere else. Both classes are in the same package, probably, so NewsChannelJobsTest can call it without an import. It then drops its own copy along with its Intent and ComposeBaseApplication imports, which it no longer needs. Behaviour stays as it was, so the existing tests in both classes, unchanged, should pass. That confirms the shared helper still launches the list correctly.